In the max-people input on the training competition settings screen, non-digit text and numbers too large for an int are silently accepted. The field keeps the bad text while maxPeople quietly keeps its old value. Such input should be rejected the way an over-limit number already is. An overlong digit string should also show the limit toast.

Today the text watcher parses the field with Integer.parseInt. When the number is above maxLimit, it restores String.valueOf(maxPeople) and puts the cursor at the end. When parsing fails, the empty catch swallows it. That covers three cases: empty text, text with non-digits, and digit strings past int range. In all of them the field shows something that does not match maxPeople. Empty text should stay allowed so the user can clear the field and retype. The other two should revert just as an over-limit value does. So inside the catch I check s.length() > 0, then reset the text and selection the same way the over-limit branch does. If TextUtils.isDigitsOnly(s) is true, the failure must have been an overflow, so I also show the "输入不能超过1000000" toast. Whether that message matches maxLimit needs a check. Calling setText inside the watcher fires it again, but the new text is the old value, which parses fine, so it does not loop. I also update the comment to match.

Tests should check three things. Empty text stays empty. A letter reverts to maxPeople with no toast. A long digit string reverts and shows the toast.